The downloading dialog inflates a layout with an ad container and a progress bar, but the shared banner layout binding only accepts a banner carousel, or a button with an image. The dialog cannot wrap its views in that binding and needs it to.

BannerLayoutBinding has a private primary constructor taking the root plus three nullable views: the banner, a button and an image. Two public constructors fill in one shape each and pass null for the rest. The banner and bBanner accessors force-unwrap, so reading a view the binding was not built with fails. DownloadingDialog keeps its binding as a BannerLayoutBinding? and finds ad_layout as a FrameLayout and progress_bar as a ProgressBar. No constructor takes that pair. I could give the dialog its own binding class, but its field is already typed to this one, so I will extend this binding instead.

I am appending two nullable parameters to the primary constructor, a FrameLayout and a ProgressBar, both defaulting to null. This keeps the existing two- and three-argument constructors compiling unchanged. A third public constructor takes the root, the ad layout and the progress bar. Accessors for the new views probably need the same force-unwrap pattern, and I still need to check how the dialog reads them.

A test should build the binding from a frame and a progress bar and confirm those views come back. It should check that banner throws on that instance, and that the banner and button-plus-image shapes behave as before.